The environment-to-suffix mapping behind "sk_<channel><suffix>" preference names lives in two separate places, once in the root storage context and once in the shark storage constructor. The two could drift apart, so that identity reads open a different file than shark storage writes. Both should share one mapping so the names always agree.

Today RootStorageContext has a private instance method, suffixForEnvironment, that reads this.environment. It maps 1 to "_test", 0 to "", and any other n to "_svr" plus n. readStoredIdentity uses it to open "sk_"+channel+suffix. SharkStorage builds the same kind of name with its own inline ternary on storageSpace. The two encodings match now, but nothing keeps them matching. Because the method is an instance method, SharkStorage can't call it, since it only has a storage space number and no root context for that environment.

I'll make suffixForEnvironment a package-visible static that takes the environment as a parameter. readStoredIdentity will pass environment to it, and SharkStorage's constructor will call RootStorageContext.suffixForEnvironment(storageSpace). I'm choosing a parameter over a second copy or a shared constant table so that the javadoc and the logic stay in one spot. This probably relies on SharkStorage being in the same package, and I still need to confirm that. A test should pin 0 to "", 1 to "_test" and 3 to "_svr3", and check that negative values also take the "_svr" branch.